The order screen still uses the old design-token names for its colors, text styles and spacing: the getter functions for dark grey and header text, and per-purpose dimension names such as icon-top spacing and content spacing. The rest of the Compose UI is moving to the shared token set, with one small spacing size for all of these gaps and property-style access to colors and typography. The order screen needs to follow, so it keeps compiling and stays visually consistent with the other screens.

Today OrderScreen reads its tokens through the old API. The map-marker icon is padded by getDimens().iconTopSpacing. The "no location selected" text and the find-a-location button are padded by getDimens().contentSpacing. The text is styled with getHeader1() and getDarkGrey(). Other screens are being moved to a smaller, shared set of dimension names such as spacingSmall, paddingMedium and spacingLarge, and to top-level properties like header1 and darkGrey. That means the imports and property names this screen uses probably go away. I'll switch the imports to header1 and darkGrey, use them as properties instead of calling them, and map iconTopSpacing and contentSpacing both to spacingSmall, since these are small gaps around a centered message.

I'm keeping getDimens() itself, because it is still the accessor imported here. I'm not adding screen-specific dimensions back, because the point is to collapse them into the shared scale. The risk is a visual change if iconTopSpacing or contentSpacing had values different from spacingSmall, so I'll check the token values. A screenshot or preview test of OrderScreen should pin down the icon, text and button spacing. The test tag "find_a_location_button" and the click wiring stay as they are.